Creep still uses misleading member names that no longer fit the shared naming. Its left-edge bounds override is called startThreads, and it reads Game2's frameCount and TextStyle's labelStyle. These need to line up with the renamed members of Element, Game2 and TextStyle so the project builds and reads clearly.

In Creep, the override that returns x - width / 2 is named startThreads, which says nothing about what it computes. In Mob, the matching override is becoming getMinX, sitting next to getMaxX, getMinY and getMaxY. The old getMinX there becomes getMinX2. Since Creep extends Element, I rename its override to getMinX as well so it still overrides the base method, and I keep the body unchanged. Elsewhere the game's counter is read as Game2.getInstance().tick, and the label style is read as TextStyle.style0. So the animation check that advances frameIndex every third tick for owner type 224 should read tick. The name label drawn in onLeave should use style0.

The logic stays exactly the same: same modulo 3, same colours and same offsets. Only the identifiers change. Callers of startThreads on Element subclasses probably need checking, since ViewPanelL now uses startThreads as its update hook. A compile of the whole project is the main test. A small test could also check that getMinX on a Creep still returns x minus half its width.